The lobby's hide-views runnable passes a bare number 8 to setVisibility for the friend-online box and the message box, with only a comment saying what it means. Readers must remember Android's visibility values. The calls should state their intent plainly, and behaviour must stay the same.

Right now LobbyHideViewsRunnable.run checks friendOnlineBox and messageBox separately and calls setVisibility(8) on each one that isn't null. A comment, "8 is GONE", is the only thing that explains the number. That is fragile and easy to misread as INVISIBLE. I'll use the framework constant View.GONE. It has the same value, so nothing changes at runtime. The separate null checks and the try/catch stay as they are. With the intent named in the call, the comment can go.

This needs an import of android.view.View. The same cleanup is going into CountdownRunnable (GONE and VISIBLE) and LobbyErrorRunnable (a getVisibility comparison), so the files read consistently. There's no logic here that a new test could usefully pin down. At most, a check that each non-null box ends up GONE, and that a null friendOnlineBox doesn't stop messageBox from being hidden, would confirm behaviour is preserved.